The setter dispatches kinds 7 and 9 through static helpers with unclear short names (XSSFCreationHelper.a, XmlComplexContentImpl.b) and an unclearly named array type (org.apache.xmlbeans.c0_2). That makes the code hard to read and to build against the published POI and XmlBeans APIs. Both kinds should do their work through plain, public calls without changing behaviour.

Kind 7 hands a Map, a String key and a Workbook to XSSFCreationHelper.a. Judging by how it is used, that helper probably stores a formula evaluator made from the workbook under the key. I will put that in place directly: get the workbook's creation helper, ask it for a formula evaluator, and put the result into the map through a raw cast. A null p1 will then fail with a NullPointerException at getCreationHelper. I still need to check that the helper really did nothing beyond this, such as caching or checking for an existing key. Kind 9 passes the target array, an XmlObjectBase and an Integer index to XmlComplexContentImpl.b. That is a plain array store, so I will write it as an indexed assignment into a SimpleValue array.

A plain store is not silent on bad input. A bad index throws ArrayIndexOutOfBoundsException, a null Integer throws on unboxing, and an element the runtime array type will not accept throws ArrayStoreException. The same c0_2-to-SimpleValue rename, along with the Ref types, has to happen in IndexedSetterConsumer and the value mappers. Tests should check that kind 7 maps the key to a non-null evaluator and that kind 9 writes the object at the given index and leaves the other slots alone.